The IM core model now exposes its message type as `com.bytedance.im.core.model.Message2`. The group mute guide view holder still imports and binds against the old `Message` type. It needs to compile and behave against the new type, matching the base view holder and the other chat view holders. Otherwise the `bind` override and the card click handler no longer line up with the SDK.

Right now GroupMuteGuideViewHolder imports `com.bytedance.im.core.model.Message` and uses it in two places. One is the `bind(oldMessage, newMessage, content, pos)` override, which is marked `@Override` against BaseChatViewHolder. The other is the local variable in the card's `onClick`, which reads `GroupMuteGuideViewHolder.this.message` and calls `updateMessage` with true when it is non-null. The base class's `bind` signature and the holder's `message` field probably move to `Message2` along with the rest of the SDK surface. The other view holders, MessageQueue, ChatHistoryManager and the listener interfaces are all switching to `Message2`. If this file is left alone, the override stops matching and the local assignment stops type-checking.

The fix is a straight type rename: swap the import and change the three declarations. The logic stays as it is. I could keep the old import and convert between types, but nothing suggests an adapter exists, and the other holders just rename. The PatchProxy call passes the messages as an `Object[]`, so it is unaffected. The null check and the click tracking also stay the same. I still need to check that BaseChatViewHolder's `message` field and `bind` signature really are `Message2`. I also need to check that `updateMessage` accepts `Message2`. The main test is a successful compile, plus a quick check that the mute guide card still binds and that clicking it updates the message.